Two fetch methods in NewsFetcher each declare a throwaway RssParser local that is used exactly once to parse the feed. This adds noise to otherwise short methods. Tidy both so they read more directly, with no change in behaviour.

Right now, both fetch paths call ApiClient.getInstance(context).getJson(feedUrl), then assign a fresh RssParser to a local named rss, then call rss.parse(feed.getBytes()) and store the result in newsItems. The local serves no purpose. It is never reused, configured or passed anywhere, so it only spreads one step over several lines. I plan to inline it as new RssParser().parse(feed.getBytes()) in both methods. I'm not pulling the shared steps into a helper, because the two methods may differ in ways I haven't checked, and that would be a bigger change than this tidy-up calls for.

Behaviour has to stay identical. A null feed still throws at feed.getBytes(), which falls into the existing catch (Exception e) and leaves newsItems as whatever it was before. getBytes() still uses the platform default charset. The comment about that stays above the first call. No caller changes. If there are tests, they should still show that parsing a valid feed yields the same items, and that a null feed produces the same result as before.